When a push notification is tapped while the app is not running, no MainActivity exists. The jump is then started from the broadcast receiver's context, which has no task, so the target screen does not open. Tapping a notification from a cold state should open the right screen, as it already does when the app is alive.

Right now, onReceive calls WatJump.agreementJump with the receiver's context unless MainActivity.mainActivity is set, in which case the live activity is used. A BroadcastReceiver context isn't an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails, so a tap while the app is dead opens nothing. The jump code probably makes more than one startActivity call, since the test expects both Main and the target to open. So I'd rather not add the flag at each call site inside WatJump. Instead I'll wrap the receiver context in a ContextWrapper whose startActivity adds NEW_TASK to every intent. Only the no-activity branch gets wrapped, and the live-MainActivity path stays as it is.

In the test, the type 73 case should clear MainActivity.mainActivity before the push and put it back afterward, so later cases still see a live activity. It should then check that both intents still start and that the create_time, video_source and id carried by the bean survive.